When the upload flow's request fails with a network error, or its response cannot be parsed as JSON, the loading indicator stays on screen and the user is stuck looking at a spinner. In both failure cases the indicator should go away so the screen becomes usable again.

In the network callback, `onError` only calls `super.onError(response)`. Nothing there closes the loading indicator that the flow probably opened earlier, so a network failure leaves it spinning. In the `JSONException` catch, the code calls `BNYRufousIndemniteeIhelper.lianhao_huaji_liangji_jinyu_tanhua(BNYSpeciousExequiesActivity.this)`. Because that helper takes the activity, it is probably the one that shows the indicator, not the one that hides it. So a parse failure likely re-shows the spinner or leaves it up. The no-argument `zhuangzhi_manzhi_jiaosu_qianxu_xianhu()` is probably the dismiss call, and I still need to confirm that.

I plan to call the dismiss helper after `super.onError` and to use it in place of the current call in the catch. I am not adding an error message, because the comment says no message is shown and the chain ends there. I will only update that comment so it mentions the dismissal. A test should check that after a simulated network error, and after a malformed JSON response, no loading indicator is left visible. It should also check that the `filePath` logging path on success is unaffected.